The GUI panels depend on a bundled copy of TableLayout under our own package, and on the concrete ResourceFactory type for print and coverage actions. Other resource back ends, like the local one, need to plug in. Panels should use the standard TableLayout library and work with any resource factory.

Today PerformanceBottomPanel imports TableLayout from com.ar.garvarix.ui.layout. Its print button's listener stores ResourceFactory.getCurrentFactory() in a ResourceFactory variable and calls doPrint on it. LocalResourceFactory now extends AbstractResourceFactory. So the current factory is probably typed as the abstract base, and assigning it to a ResourceFactory variable would no longer compile, or would wrongly tie the panel to one implementation. I want to widen the local variable to AbstractResourceFactory rather than cast. A cast would fail at runtime once a local factory is current. The lookup stays per click, so printing still uses whichever factory is current at that moment.

I also switch the import to info.clearthought.layout.TableLayout. The same two edits go into MainMenuMiddlePanel and MainMenuQuestionInfoPanel, and the import switch alone into the other gui panels. I still need to check that doPrint, doPerformanceCoverage, doGlossarySearch and exit are declared on AbstractResourceFactory. A test should pin down that doPrint reaches the current factory with both implementations.